The sources still use try-with-resources and lambdas, so they do not compile at the older Java language level the build is probably being moved to. Reading a file in a folder should keep returning its UTF-8 text, or "" when it cannot be read.

`b.a(dir, name)` opens a `FileInputStream` in try-with-resources and copies it in 4096-byte chunks into a `ByteArrayOutputStream`. It returns the bytes decoded as UTF-8, and any `IOException` makes it return "". The language level probably being targeted has neither try-with-resources nor lambdas. So I open the stream inside a plain try, read inside a nested try, and close in a finally, with the outer catch still turning `IOException` into "". The other files get the same treatment: `CoreUtil` builds its certificate this way, and the lambdas in `CoreUtil` and `BaseModel` become anonymous classes. Other sources probably need the same check.

The edge cases keep their results. A missing file throws from the constructor, so the method returns "". If `close` fails after a successful read, the exception from finally replaces the pending return, and the method still returns "". The one difference is that a close failure now hides the read exception rather than being added as suppressed, which makes no difference here because both end in "". Tests should cover a normal file with multi-byte UTF-8 text, a file larger than one buffer, an empty file, and a missing file.